The composition local that supplies the player view model is named LocalPlayerViewModel, in PascalCase. That breaks the project's naming style for top-level properties. Rename it to lower camel case everywhere it is used, so naming stays consistent and style checks pass. Player behaviour must not change.

In this file, PlayController takes its model parameter from LocalPlayerViewModel.current by default, and its KDoc names that local too. The local is a top-level val built with compositionLocalOf, and its default calls error("No PlayerViewModel found!"). PlayerScreen provides it and many player composables read it. Because it is a plain property, a lower-camel-case style rule probably flags the capitalised name. I could suppress the rule on that one declaration, since Compose usually capitalises Local names. I would rather rename it to localPlayerViewModel so the code follows one convention and needs no exceptions.

The rename has to reach every reference or the build breaks. That means each import, each .current read and the CompositionLocalProvider call in PlayerScreen. The KDoc mentions are plain text the compiler won't catch, so I fix those by hand. Behaviour stays the same: reading the local outside the provider still throws the same message. A test should check that PlayController gets the provided model inside PlayerScreen's provider and that the error still appears without one.